Every server call in the transaction classes, including the one that sends an in-app purchase record to the buy endpoint, repeats the same HTTP boilerplate: build a client, set a timeout, form-encode the parameters, post, parse the body as JSON and check the error flag. The copies are starting to drift, and any fix to timeouts or error handling has to be made in each one. I want the purchase sync, like the other transactions, to use one shared way of posting and reading errors. Callers should see the same results as today: "empty", a server error code, or success.

Right now SyncBuy keeps an HttpClient field, but only this method uses it. The method builds a DefaultHttpClient with a 10000 ms connection timeout and posts form-encoded name/value pairs to the inapp/buy URL. It returns "empty" if the response is null, then turns the entity body into a JSONObject. If response_error is 1, it logs response_error_code with android.util.Log under TAG and returns that code. Otherwise it logs the send and deletes the purchase from TableInappPurchase. BlogTransaction, TrainerInfoTransaction, ClassScheduleTransaction and FeaturedTransaction carry the same sequence almost word for word.

The duplication is the real problem, so I'm putting the request and the error check behind two helpers. ServerPost.post takes the URL and the pair list and returns a parsed JSONObject, or null. ServerPost.errorCode(TAG, json) returns the code when the error flag is set, otherwise null, and does the logging itself. I'm not leaving each class with its own small private method. That would keep the drift problem. One place also means the timeout and the way the response is read get settled once. I still need to confirm that the helper keeps the 10000 ms connection timeout.

Existing callers depend on the return values. A null JSON object must still map to "empty". A flagged error must still return the server's code. The purchase must be deleted only on success. The old check used optString, which yields an empty string when the code field is missing, so the helper should also return a non-null value in that case. Otherwise a malformed error response would fall through and delete the purchase. The method keeps throwing IOException and JSONException, so callers don't change. Once the client field and the Apache client, entity, params and Log imports are gone, only BasicNameValuePair is left.

A test should use a stubbed post and cover three cases. A null result returns "empty" and keeps the purchase. A body with response_error set to 1 returns its code and leaves the stored purchase alone. A clean body deletes the purchase. The parameter list, including tokenos and app, should reach the helper unchanged.